Activities that show loading, empty and error hints each implement a different interface from a different package, such as StatusAction, ToolbarCallback or HintView. We want every hint-layout activity, including TuibishangActivity, on one shared hint contract so behaviour and method names are consistent.

TuibishangActivity is a paged list screen with a bound HintLayout, and right now it implements StatusAction from app.core.base.action. Its siblings are just as scattered. MessageActivity uses another StatusAction from a different package, BankCardListActivity implements ToolbarCallback, and ChooseAccountActivity and AddressActivity use HintView with a helper. The same concept lives in several places under different names, so no shared code can treat these screens uniformly. I'm consolidating on app.action.HintAction. I'm not keeping one of the existing StatusAction copies, because HintAction is the interface the others are already moving to, along with its showLayout/showError/showLoading/showComplete vocabulary.

For this file, the work is swapping the import and the implements clause. If HintAction's methods have default implementations driven by getHintLayout, that is probably enough. I still need to check that no call site here uses old StatusAction method names that no longer exist. A compile plus a quick run through the loading, empty and error states on this screen should confirm that the hints still render.